The password field with a random-password button still depends on our own logging and scheduler helpers (Log2, RxSchedulers), which are being retired across the form widgets. It should use the same framework debug logging and standard RxAndroid main-thread scheduling as the image and file widgets. The long-press behaviour must stay the same.

On long press, onLongClick logs the current randPassConfig through Log2.debug. It then launches ConfRandpassActivity through activityResult. The result goes to a CallbackDispatcher with id 12 on this view, using AsyncTaskRunner.executor and the static RxSchedulers.mainThread field. It returns true so no click follows. The sibling KWithLabelImage and KWithLabelFile widgets are moving to TmpDebugUtil.debug and AndroidSchedulers.mainThread(). Keeping our own scheduler wrapper in just this widget would leave the retired packages in use, so I am switching to the framework and RxAndroid calls directly rather than adding a new shim.

TmpDebugUtil.debug probably takes the same "{}" placeholder style as Log2.debug. I should confirm that, so the log message still formats, including when randPassConfig is null, which the existing comment says can happen. AsyncTaskRunner.executor stays in the subscribe call, but its common import goes away, so I need to check where it resolves now. The sibling widgets also keep using it. A test should pin down three things: the long press still opens the config activity, the result reaches dispatcher id 12 on the main thread, and the press is still consumed.